In ActiveActivity's list adapter, getView names each ActiveInfo row item `task`, which reads as if the list shows tasks rather than activities. The variable should be named for what it holds, so the adapter reads correctly and later maintainers aren't misled. Behaviour must not change.

In getView the adapter takes the ActiveInfo at the given position and stores it in a final local called `task`. It then reads that local to set the title and start time, to load the rounded image through ImageLoaderUtil, and to decide whether statusLayout or goneIcon is visible, depending on whether getStatus() equals "0". The name is probably a leftover from similar task-list code. Nothing is broken, but the name hides the type and meaning of the object.

I'll rename the local to `active` so it matches ActiveInfo and the activity. I could rename the ItemHolder fields too, but they already describe views, not the data, so they stay. Every use inside getView has to switch to the new name. The rest of the method past the `else` branch still needs a look for any leftover `task` references. A plain rename changes no behaviour, so no new test is needed beyond confirming that the list still renders the same way.